Opening the talk-limit editing screen for a group that is not in the local cache should quietly close the screen. It should not fault and show the generic "页面走神儿了~" error toast. This matches what the group-info editing screen already does.

The group-info editing screen already handles a missing group. When it is opened with a group id that has no cached entry (the test uses 404L), it finishes itself and shows no "页面走神儿了~" toast. The talk-limit editing screen, IMEditTalkLimitAct, probably looks the group up the same way but still needs a look. It likely assumes the group exists, dereferences a null, and ends up on the generic fault path that shows that toast. The fix should copy the guard in IMEditGroupInfoAct: check the cached group early, finish the activity if it is missing, and return before any view binding touches it. Adding a separate error message would make the two screens behave differently.

The test for this belongs in GroupJobsTest, next to the group-info case. It opens IMEditTalkLimitAct with ARG_GROUP_ID set to 404L. It asserts that the activity is finishing and that no fault toast was shown.